When a stored work bill is opened in the dynamic form, whether to view it, edit a draft, or resubmit a copy, the guardian, approver and other selected persons show up empty. Users have to pick them all again before submitting. The form should show the people already chosen for the bill, with their names, and keep them when it is submitted.

The form is built from DynamicFormBean. Its WorkflowNodeDto carries the candidate userIds, selectionMethod and isHave. Its ProjectRelatedPersons carries the button type, the external users, the safety configs and isHave. Neither type carries the people already selected on a stored bill, so the form has nothing to prefill. That is why the tests need a helper that re-picks the guardian and approver. I'm adding fields to hold the stored selection: the variables and variablesName pair on the approval node, and relatedPerson and relatedPersonName on related persons. Each defaults to an empty string, so responses that leave them out, such as a fresh bill, still decode and mean "nothing chosen". The lists arrive as strings, probably comma-joined, so I need to check how ids are split and matched with names.

The form code that fills the rows from these fields, and that sends them back on submit, still needs updating elsewhere. Tests should pin down a few things. Viewing bill 4 shows 李四 as 监护人 and 管理员 as 审批人. Resubmitting or editing a draft works without picking anyone again. A bill made in the form reopens with its persons.